The multi-card feed view crashes or misbehaves in several everyday situations. After `removeListener()` runs, the list can crash on the next scroll or layout. Cards with no style id can crash the limitless check. If the view is released before the recent-used card is inserted, or the list has shrunk, it crashes. Replacing the back-to-top footer leaves the old one in place. Passing a null loading view throws. These paths should be tolerated quietly so hosts can release, reconfigure and reload the feed without crashes or duplicate footers.

Most of these are small slips in `MultiCardView`. In `removeListener()` I call `addOnScrollListener(null)` and `addOnLayoutChangeListener(null)` before removing the real listeners. That does not clear anything. It puts a null entry into the listener lists, and the next scroll or layout dispatch probably tries to call it and throws. The same pattern is in `MultiSlideRecommendCreator`, `MultiRecentUsedCreator` and `MultiLimitRanksCreator`. Those three also call `removeOnLayoutChangeListener(null)`, which leaves their real `mOnLayoutChangeListener` attached. So I drop the null adds everywhere and remove the actual listener objects.

The limitless check has a misplaced parenthesis. It reads as "id is not null and (LIMITLESS or RANK_LIMITLESS)" or "id equals FIND_LIMITLESS". With a null id, the last comparison still runs on null and throws. Moving the closing parenthesis puts all three comparisons under the null guard, so a null style simply means not limitless.

The recent-used card is inserted from a `post` Runnable, so it runs later. By then the view may have been released and `mCards` nulled, or the list may be shorter than `mRecentUsedIndex`. I return early when `mCards` is null and clamp the index to `mCards.size()`. A clamp keeps the card visible, appended at the end, instead of dropping it when the list shrank. One thing still needs a look: whether `mMultiCardViewAdapter` can also be gone by then, since the runnable goes on to use it.

In `setBottomToTopView` I assign the new view before the "remove the old footer" check. The removal then targets the new view, and the old footer stays, so repeated calls stack footers. Swapping the order fixes it. `setLoadingView` calls `addView` before its own null check, so a null view throws. I move the `addView` inside the check.

Tests should pin down four things. First, scrolling and relayout after `removeListener()` must not throw. Second, a model whose style id is null goes through the limitless check without crashing. Third, calling `setBottomToTopView` twice leaves exactly one footer. Fourth, `setLoadingView(null, …)` is accepted. A test that releases the view before the posted recent-used insertion runs would cover the Runnable guard.